Holders in the goods-detail module bind against the concrete BrickAdapter and declare their layout through BaseViewHolder.ViewType. The brick adapter module's holder contract now passes an adapter-facing context instead and names the layout hook by its purpose. The holders need to match that contract so they compile and keep rendering the same rows.

IllustrateItemHolder overrides bindVM with a third parameter of type BrickAdapter, which it never uses. Its @Keep inner _InnerType implements BaseViewHolder.ViewType and returns a layout id from get(). The base contract in the brick module is moving the bindVM parameter to AdapterContext and renaming the nested interface to LayoutIdProvider. So the holder has to follow, or its override no longer matches and the class fails to compile. Keeping a BrickAdapter overload beside it would not help, because the base would not call it. The behaviour stays the same: a null model still leaves both text views with their earlier text, and get() still returns goodsdetail_illustrate_item_view.

The same edit applies to every goods-detail holder that overrides bindVM or declares _InnerType. PromotionBottomHolder is the one case with more to it, because it stores the adapter in a field, so that field's type changes too. I still need to check anything else that casts to or calls BrickAdapter-specific methods through that parameter. Also any generated or reflective lookup of _InnerType by interface name. A compile of the module, plus one bind test checking that the layout id is unchanged, covers this.